The view holder for theme-share messages in family chat reads the theme picture, the family user info view and the user avatar through the binding as ivThemePic, userInfo4Family and userLogo. The left-hand (received message) theme binding exposes those same three views as avatarImage, userInfo and avatar, so code written against one naming does not work with the other. The left-hand binding should expose these views under the names the view holders use, and match the right-hand binding, without changing which views are looked up or how a missing view is reported.

Today MessageFamilyChatShareThemeLeftItemBinding implements ViewBinding and resolves its children in bind by id. The ShapeableImageView found under R.id.I6 is stored in a field called avatarImage. The FamilyUserInfoView under R.id.Gf is stored as userInfo, and the UserAvatarView under R.id.Mf is stored as avatar. The constructor takes these as positional parameters with the same names and copies them into the final fields. A comment in bind also refers to avatarPhoto and avatarImage as coming from H6 and I6.

The trouble is that the view holders expect different names. The from-me holder calls binding.ivThemePic.loadImage, binding.userInfo4Family.setFromMe and passes binding.userLogo and binding.userInfo4Family into the avatar helper. The right-hand binding is getting those names. The holder for received messages probably uses the same calls against the left binding, and it cannot reach avatarImage, userInfo and avatar under the names it uses. I have not yet confirmed what it references.

The least disruptive fix is to rename those three fields in the left binding, together with the matching constructor parameters and the local variables in bind. The alternative would be to keep the old names and rewrite every holder to branch on which binding it holds. That would leave the left and right bindings out of step for the same three views, and it would copy the mismatch into each caller. I am only renaming the fields that the shared holder code touches. avatarPhoto, titleText, subtitleText and countText keep their names in the left binding. They probably need a rename later if the received-message holder starts using ivThemeIcon or the tvTheme* names the way the right-hand holder does. I still need to check that holder before deciding.

The edge cases are small, because only the names change. The field types stay ShapeableImageView, FamilyUserInfoView and UserAvatarView, and the order of constructor parameters does not move. Any caller that builds the binding directly with positional arguments keeps compiling without changes. The ids queried stay I6, Gf and Mf, in the same order, and each null result still breaks out to missingId. The lookup that failed therefore still ends up in the exception text through getResourceName. I also update the comment in bind so it names ivThemePic next to avatarPhoto, so it does not point to a field that no longer exists.

Other code needs changes as well. Any place that reads leftBinding.avatarImage, leftBinding.userInfo or leftBinding.avatar breaks and must move to the new names. I need to search the project for those, especially in the received-message holder and any shared base helpers. The right-hand binding and the from-me holder are being changed in parallel. Their new names, such as ivSendErr, ivThemeIcon and tvThemeTitle, should line up with anything that treats the two bindings alike.

A test should inflate the left item layout and call bind. It should then check that ivThemePic is the view with id I6, that userInfo4Family is the view with id Gf, and that userLogo is the view with id Mf. A second case should remove one of those ids and confirm that bind still throws, with that id's resource name in the message. Beyond that, the main check is that the received-message holder compiles and binds a theme-share message without errors.